The chat tests check that cards render, but not what happens when a user taps them. Two buttons matter: the order card's button, which should open that product's goods page with the card's goods id, and the quote card's "show pay details" button, which should open the in-app web page for recycle details of the quoted goods. If either tap goes to the wrong screen or passes the wrong id, users land on the wrong product and nothing flags it. I want a test that taps each button and checks which screen opens and what data it receives.

Today `openChatWith` asks the IM manager for the other user's profile, handing it a `ChatWithOtherCallback`. It then idles the main looper, reads the next started activity from the shadow application, builds that activity with Robolectric and idles again. The existing tests look at what the chat shows, such as titles read from `R.id.tvTitle`, but none of them click anything inside a card. The screens those clicks open are selected by class name, so a renamed or wrongly wired target would go unnoticed.

The new test needs the same "idle, then take the next started intent" step after each click that `openChatWith` already does after opening the chat. I'll pull that into a small `nextStarted()` helper and have `openChatWith` call it, so the step is written once and nothing is copied. Matching on `component!!.className` against `::class.java.name` is the right check because it names the screen that was started. Checking for any started activity would be too loose.

For the order card I'll open the chat with "20002". That conversation probably already carries an order card from the test backend, and I'll assert "拍下未付款" is among the titles so I know the card is there before clicking `R.id.clOder`. Then I expect `DralaNex_GpsdelineEntryActivity`, which needs a new import, with a "goodsId" extra of "1002". For the quote card I'll insert a local custom message of msgType "507" into the "20001" conversation, with goodsId "1005" in its nested jsonContent. That keeps the id in the test and not in backend data. The insert callbacks stay empty, which seems fine since `openChatWith` idles before the chat is read, but it's worth watching if the insert ever turns out to be asynchronous. Clicking `R.id.clShowPayDetails` should start `DralaNex_MuneActivity` with a "webUrl" of `SpConstant.Recycle_details_URL` plus "1005".

`DralaNex_MuneActivity` is probably in the same package as the test. Whether `SpConstant` and `Intent` are already imported in this file still needs a look. The test fixes three things: the target class of each card tap, the goods id that travels with it, and the exact URL the quote card builds from its payload.